The ad client's logging goes through a standalone ClientLog holder instead of the client class itself. That is one more indirection to keep in sync. PostitialConfig and the save tasks should log through AdClient2's own logger, so all client messages come from one place with unchanged text.

PostitialConfig's constructor reads "ad-client-state-machine-named-types" from the store. It logs the fetched value at debug level. On any Throwable it logs "<AdClient><9>, ERROR mapping termination type:" and clears initialized. Both calls use ClientLog.log. The Save*Task runnables log their AdSchemaException failures through that same holder, and AdClient2 already has a static log that doShutdown uses. I want every client-side message to go through AdClient2.log, so I switch these call sites over and leave the message strings and levels exactly as they are. That includes the existing "propery" typo in SaveNamedTypesTask, which I keep. The control flow stays the same: the failure path still resets initialized to false and keeps any types already mapped.

Whether ClientLog can then be deleted needs a project-wide search for other users. AdClient2.log must also be reachable from this package; the same-package save tasks probably confirm that. The related renames elsewhere (the shutdown Callback, ConvertingStore, StoreWrapper, ExecutorProxyFactory.log) land together, so compilation is the main check. A test can pin down that a malformed named-types value leaves initialized false and logs the error under AdClient2's logger.